When a playlist expansion is cancelled before it starts, the service reports the cancellation but then goes on to report a second outcome: a second error broadcast, or an "error expanding" status that overwrites "cancelled". An early cancel should give exactly one cancelled result.

Right now, if `cancelled` is already set on entry, the handler sets CANCELLED_EXPANDING and broadcasts an error for `spl.id`. It then keeps running through the later checks. If `playlistExpander` is non-null and reports `isCancelled()`, it sets the status and broadcasts a second time. If no playlist was built, the `else` branch sets ERROR_EXPANDING and broadcasts again. In that last case the final status wrongly says the expansion failed. The flow past the early check probably has to keep running for whatever else sits in this block, so I'd rather not just return there. Instead I take a snapshot of `cancelled` in a local at the early check, and use it to skip both later reports.

I use a snapshot, not a fresh read of the field, on purpose. A cancel that arrives during expansion still has to go through the expander check and report CANCELLED_EXPANDING. Re-reading `cancelled` later would wrongly suppress that report. Tests should cover three cases. A cancel before start gives one broadcast, and the status stays CANCELLED_EXPANDING. A cancel during expansion still gives one CANCELLED_EXPANDING. A real failure with no cancel still gives ERROR_EXPANDING.